In the diagnostics print screen, the string holding the customer list text sent to the printer is named as if it were part of an HTML document. It holds plain text, so the name misleads readers. Please give it an accurate name; printed output must not change.

The print routine builds its output in a local string named AttendeeHtmlDocumentPart2. The string starts as "Customer List\n\n\n", gets "Name : " and the other labelled attendee fields appended inside the loop, and is then written to os with getBytes(). Nothing in it is HTML, and the "Part2" suffix implies a first part that this method does not use. Anyone reading the code could assume markup is produced, or hunt for a companion variable. I am renaming it to printText, which says what it is: the text headed for the printer.

I could also switch the repeated concatenation to a StringBuilder, but that would mix a behaviour-adjacent change into what should be a pure rename, so I am leaving it. The variable is local, so only its declaration, the append inside the loop and the os.write call need updating, and the compiler will catch any reference I miss. A test should confirm that the bytes written to the stream for a known attendee list are identical before and after the rename.